The class comment of StartApp has one line, the one describing the link:URL and pageerror steps, that runs far past the width the rest of the comment keeps to. This makes the step list hard to read in an editor or review. Separately, the code that hands back to the screen below when a finished activity goes away tears the old activity down in two uneven statements. Both should read cleanly, with no change in behaviour.

The javadoc that lists the steps has pageerror on the same line as link:URL, and the text of dialog:BUTTON starts on that line too. That line now far exceeds the wrap the surrounding comment follows. I want to reflow just that stretch, from link:URL through wait:MS, back to the usual width. I will keep every word and the step order exactly as they are, since this comment is the only place that documents the step syntax. The lines before and after stay untouched.

In the branch where activity.isFinishing() is true and below is not empty, the code calls controller.pause() on its own and then chains controller.stop().destroy() in a second statement. Robolectric's controller methods probably return the controller itself, as the existing stop().destroy() chain and the restart().resume().postResume() chain on the next line suggest. So a single pause().stop().destroy() chain should run the same calls in the same order and match the style of its neighbour. The pop from below, the reassignment of controller and the call to resumed() stay as they are. Nothing else needs to change. A back or finish test that returns to the previous screen should still pass: it should show the lower screen resumed and its texts printed. I still need to check that pause() really returns the controller before relying on the chain.